The application class talks to the utility library through helper classes with unclear names (f_2, a_2, k_2) and single-letter methods (b, d, f, c). Nobody can tell from reading it what saving the user, reading the share data, returning to login or starting crash logging actually does, and the code is hard to build or change safely. The wanted outcome is that each call uses the library's real, documented utilities, with the same keys and behaviour as now. The accessor that returns the stored user should be called getUserModel, and every caller should use that name.

Today the app stores its state through f_2. The call pattern tells me what each method does. f_2.b(key) returns the string stored under a key, and getShareData and getUser feed that string to GsonUtils.fromJson. f_2.d(key, value) stores a string, as in saveShare and saveUser. f_2.f("user") removes the entry, which is why saveUser calls clearUserCache first. The method that opens LoginActivity with NEW_TASK and CLEAR_TOP then calls a_2.d(LoginActivity.class), which has to close every activity except the login screen. onCreate ends with k_2.c() right after LogUtils.init, which matches setting up a crash handler.

The problem is that none of these names says what it does, so every reader has to work it out again. I want to map each call onto the library's own static helpers. The disk-cache operations become CacheDiskStaticUtils.getString, put and remove. a_2.d becomes ActivityUtils.finishOtherActivities, and k_2.c() becomes CrashUtils.init(). I'm staying with the disk cache rather than moving to shared preferences or another store. That way the values already saved under "user" and "share" are still read after an update, so nobody gets logged out. The key strings stay exactly as they are. I'm also renaming getUser to getUserModel so the name says what it returns. The other places in this class that read the user (getUserLevel, isLoggedIn, isAudited, isDiscounted, isSuperUser) follow the new name.

Edge cases. getString gives back nothing when the key is missing. getUserModel already checks TextUtils.isEmpty before parsing. getShareData passes the string straight to fromJson, so the project's GsonUtils has to return null for a null or empty input, and I need to confirm that. isLoggedIn handles a null model and also requires SysNo > 0, and the other flags go through it before reading a field. isSuperUser still compares UserLevel with 10. finishOtherActivities must leave the freshly started LoginActivity alive. The no-argument CrashUtils.init uses the library's default location.

The same mapping has to be applied everywhere else. MainActivity reads and writes HOME_AD_KEY, and SearchActivity keeps its search history in the same cache. SearchActivity's photo step turns the output file into a Uri, and file2Uri fits that. Fragment transactions written as l().b(...).h() or l().q(...).h() become beginTransaction().add(...).commit() or .replace(...).commit(). Every caller of getUser outside this class has to switch to getUserModel, and I still need to search the project for them. The GsonUtils that App imports should resolve to the project's utils class, and that needs a check.

Tests should cover these points. Saving a user and reading it back with getUserModel returns the same SysNo, UserLevel, IsAudit and IsDiscount. After clearUserCache, isLoggedIn is false and getUserLevel returns 0. isSuperUser is true only when UserLevel equals 10. Share data written by saveShare comes back through getShareData. Going back to login leaves LoginActivity as the only activity.